The adapter callback overrides in this activity name their two boolean parameters isInitiative and isAdd, and other activities use different names again. The names say nothing about what the flags mean, so readers cannot tell what they indicate. Every subclass should use the same clear, consistent names.

In this activity the anonymous BaseAdapter overrides convert(holder, bean, isInitiative, isAdd, position) and onItemClick(baseHolder, position, isInitiative, isAdd). Neither body reads those two flags; onItemClick is empty. Elsewhere the same slots are called isInitiative/isAdd in ParkingSpaceActivity and order/enough in ChoiseLotparkingActivity. So the same adapter contract is spelled two ways, and neither spelling hints at what the flags carry. The header/bottom meaning I am settling on is probably what BaseAdapter passes, but I should check its declaration to confirm it and to match its own parameter names.

Java only matches overrides by types, so renaming parameters is purely cosmetic and changes no behaviour. I'll rename to isHeader and isBottom in both overrides here and in the other activities rather than adding wrapper methods or comments. Because nothing reads the flags in this file, nothing else here needs updating. The only check needed is that everything still compiles; there is no behaviour for a test to pin down.